The click presenter's multi-tap handling is built on a detector whose callbacks are named after the like feature, `onLikeTap` and `onLikeAnimTap`, even though they only mean "tapped twice" and "tapped more than twice." Other screens need the same tap counting. The gesture helper should be generic and name its callbacks by click count, so that it can be reused and read clearly. Tap behaviour must stay exactly as it is.

Today ClickPresenter builds a `MultiClickDetector` the first time a model is bound (the `!isModelBound()` guard) and stores it in `clickHandler`. Its `Listener` has `onLikeTap`, which posts a DetailActionEvent for action 2 that DoubleClickLikePresenter handles at the recorded touch-down point. It also has `onLikeAnimTap`, which posts action 3 for LikeAnimPresenter. Those names tie a gesture utility to one feature. I'm switching to a general `MultipleClickListener` in the same `app.media.util` package, with a `ClickListener` interface whose methods are `onDoubleClick` and `onMultipleClick`.

I'm keeping this a rename only. The bodies still post the same events with the same action numbers, and the build-once-on-first-bind behaviour stays. I'm not folding the two callbacks into one callback with a count argument, because every caller would then need a switch and it would be easy to route action 2 or 3 wrongly.

Other things still need a look. The import and field type change here, and every other user of the old detector probably needs the same update, plus any test fakes that implement `Listener`. A test should confirm that a double tap still posts action 2 and a triple or longer tap posts action 3, both from the new callbacks.